The OAuth manager class is hard to read because several local variables have misleading names. A string holding an "Authorization: Bearer …" header value is called response1 or response. Retrofit refresh-call results are also called response1. The fingerprint dialog instance carries an unrelated name, alvaVexLoginDialogInterface. A reader following the token-refresh and user-info paths has to stop and work out what each value really is. These locals should be renamed so each name says what the value holds. Behaviour must not change: the same requests, headers, stored tokens and dialogs as today.

In this class, the OpenID login success path builds a string by prefixing "Bearer " to the stored OpenID access token. It then passes that string to getUserRole inside doAsync. The user-info path does the same thing and passes the result to getUserInfo. Both strings are named as if they were HTTP responses, response1 in one place and response in the other. They are not responses. They are the header value sent with the next call. In the refresh logic, response1 does hold a real Retrofit response: the result of openIdOAuthRefresh(...).execute() or oAuthRefresh(...).execute(). It appears in three separate blocks, and the numeric suffix tells the reader nothing. The fingerprint code creates a FingerPrintAuthenticationDialog but names it alvaVexLoginDialogInterface. That name is unclear and has nothing to do with the type.

The problem is only naming. In this class, the same name response1 means a header string in one method and a network result in another. That makes the refresh flow look more tangled than it is. Someone checking whether isSuccessful or body() is called on the right object has to trace each declaration back.

I'll rename by role. The Bearer strings become bearerHeader. The three refresh results become refreshResponse. The dialog becomes fingerPrintAuthenticationDialog, matching its type. I'm not restructuring anything else. The long chains of FulfillmentService.getService()?.getMAppConfig()? calls could be pulled into a local config value. The repeated refreshResponse.body()?. calls could be collapsed into one body local. Both would touch evaluation order and nullability, though, and this change should stay purely cosmetic. Mixing those in would make the review harder. The same goes for the force-unwrap of expires_in in the classic refresh: it stays exactly as it is, since this is a rename, not a fix.

Edge cases are about scope and shadowing. Each new name lives inside its own if-block or function body, so there is no collision. In the refresh blocks, the lambdas use it and it1, not the new names, so nothing is captured differently. The three refreshResponse variables sit in separate blocks, two OpenID refreshes and the classic oAuthRefresh, so reusing the name is fine. The doAsync lambdas capture bearerHeader by value, just as they captured the old names. Every use inside each block has to be renamed together, including every body() field access passed to the OpenIdOAuth and OAuth constructors. Missing one would either fail to compile or, worse, pick up an outer variable if one happened to share the old name. I'll check that no outer response1 or response exists in these methods.

The same cleanup fits neighbouring code. In the zip reader fragment, the onPageStarted parameter facIcon becomes favicon. There is also a WebViewTransport local named webView, which hides the real webView property it is assigned to; it becomes transport. Neither changes behaviour.

Because the change is a rename, the strongest check is that the project compiles and existing behaviour holds. A test worth having asserts that the header passed to getUserRole and getUserInfo is "Bearer " followed by the stored access token. Another asserts that a successful refresh saves an OpenIdOAuth or OAuth built from the response body's fields. If such tests already exist, they should pass unchanged.